Tests that need time to pass in the app's progress database have no shared way to do it. The launcher's "days" command shifts every stored time across all progress tables, but that logic lives inside the command handling. A settings test therefore writes its own SQL, which covers only presentations, feedback and events, and it shifts zero (unset) times as well. Tests should be able to move the whole progress database a given number of days into the past with one call. The shift should be the same one the launcher uses, so scenarios stay consistent as tables are added.

Right now the "days" branch of the launcher's command loop gets the writable database through scenario.model().db.openHelper. For each table and time column listed in the private companion map TIMES, it runs an UPDATE that subtracts N × 86_400_000 ms, guarded by WHERE column > 0 so unset times stay zero. HomeSettingsTest needs the same effect for its "three months pass" step, but it can't reach this code. So it copies a partial version: it updates only presentations, feedback and events, with no > 0 guard, and it puts the delta straight into the SQL string. That version misses schedule, memory_cards, returns and the other tables, and it would make an unset time negative.

I want one helper that both callers use. The natural receiver is ActivityScenario<MainActivity>, since the launcher already works through scenario.model(). I'll make it an internal top-level extension, days(n: Long), so the test can call scenario.days(90). TIMES moves out of the companion object to a private top-level val next to the helper, and the empty companion goes away. I could have kept a static method on Launcher, but the test has a scenario, not a launcher, so an extension on the scenario reads better at the call site. The "days" command then just calls scenario.days(arg.toLong()).

The multiplication n × 86_400_000L stays in Long, so 90 days can't overflow. The delta is passed as a bound argument. The HomeSettingsTest step then restarts and checks dueTargets > 0, which should still hold, and now schedule and memory-card due times move too. I should probably check that model() resolves as an extension usable from outside Launcher. That test is the one that pins down the behaviour.